The token request appends the developer-environment marker to the body separately in each way it is built: once in the refresh-token constructor and once in the authorization-code factory. Any new grant type must remember to add it too. I want the marker applied in one place, with request bodies staying exactly as they are today.

Today the public `RefreshTokenRequest` constructor builds a `grant_type=refresh_token` body and appends `&dev_env=1` when `isDev` is true. `forCode` builds a `grant_type=authorization_code` body and appends the same suffix itself. Both then pass the finished string to the private `(host, body)` constructor, which only sets `url` to `authUrl(host) + "token/"` and stores the body. The rule about dev mode lives in two copies. A third request kind could easily leave it out and quietly hit the production environment.

I'll give the private constructor the `isDev` flag and let it append the suffix when it stores `body`. A separate static helper would also work, but each caller would still have to remember to call it. The constructor is the single point every request goes through, so putting the rule there enforces it. The suffix still ends up last, after `mrgs_id`, so the body strings stay byte-for-byte the same. The constructor is private, but I should still check that nothing else in the class calls the two-argument form. A test should build both kinds with `isDev` true and false. It should check that the body ends with `&dev_env=1` only when the flag is set, and that the rest of each body is unchanged.